The list adapters and the planner screen use misleading or badly cased names. `addItem` takes a parameter called `process`, and a local list is called `Planned`, or `alplanner`/`plannedL` in different places. The names should say what they hold and follow Java conventions, so the code reads consistently. Behaviour must not change.

In `PlannerListAdapter`, `getPlannedReminders` builds its result in a local named `Planned`, which looks like a type. `addItem` takes a `ReminderClass` called `process`, which has nothing to do with what is stored. The same `process` name shows up in `ReminderListAdapter` and `PlacesListAdapter`. The callers in `PlannerReminders` hold the planned list under two unrelated names. I'll use `planned` for the list and `item` for the added element. In `PlacesListAdapter` I'll rename the `ViewHolder` field `places` to `place`, since it holds a single entry.

These are all local names, parameters, or a private nested class's field, so no public API changes and nothing else has to be updated. The only risk is a missed reference breaking compilation. The build catches that. There is no logic to test beyond checking that `getPlannedReminders` still returns only the planned items, in list order, and an empty list when none are planned. I'll leave the unguarded `split(";")[1]` in the places adapter as it is, because it falls outside a pure rename.